Three game tests each carry their own private copy of the same helper: it watches which threads a game activity starts while some test action runs, and records the game's timer flag as it stands on the making thread before each new thread starts. The only difference is a board-visibility check in the duplicate-finder copy. These near-identical helpers invite drift, so a fix to one could be missed in the others. The aim is one shared version all three tests use, with each test's behaviour and assertions left as they are.

Right now the duplicate-finder, sum-up and odd-one-out game tests each define a private flagsAtTimerStarts. Each one installs an InheritableThreadLocal whose childValue walks the stack of the thread doing the creating. When a Thread frame sits directly above a frame of the game class, the helper notes showProgressBar. The duplicate-finder copy adds one condition: it records only while gameLayout is VISIBLE, because a game left open by an earlier test may still be creating threads until its own countdown ends. Apart from that, and the game type each copy is tied to, the three are the same.

I'll move this into the shared TestHost helper as flagsAtThreadStarts, taking the game class, a Supplier for the flag, and the Callable to run. The caller needs a way to say "don't record this one." I considered a separate predicate argument, but the simpler choice is to let the supplier return null when nothing should be recorded. The duplicate-finder test then returns showProgressBar when the board is visible and null otherwise. The other two tests just return controller.get().showProgressBar. A Boolean flag field would make the null check ambiguous, but showProgressBar is probably a primitive boolean and would then box to a non-null value; I still need to confirm that. The shared helper calls the supplier twice, once for the null test and once to record. That is harmless here, since the supplier only reads state on the making thread.

The callers' now-unused ArrayList and Callable imports go, and TestHost picks up the imports it needs. The duplicate-finder comment about a leftover open game moves to its call site. The tests themselves still make the same assertions: the first timer finds its flag set in the duplicate-finder test, and [true, true] for onCreate and onResume in the other two. If they pass unchanged, the move has kept the behaviour.